Wherever a layout node is emitted, the composer call that opens the reusable node group is named `E0()`. The name says nothing about what the call does. Readers have to work out from context that the call comes right before the inserting/createNode/reuse branch. I want that call to read by its role, starting a reusable node, so the emit sequence is clear at a glance. The name should be the same everywhere this pattern appears, including the five emit sites in CaseDispatchFunction2.

Each layout emission in CaseDispatchFunction2 follows the same pattern. It materializes the modifier through `y0_2.K`, takes `w2.h_2.b` as the node factory, and calls `composerImpl.E0()`. It then branches on `composerImpl.inserting`: one branch calls `createNode(nodeFactory)` and the other keeps the existing node, which the setters update in place. `E0` is the step that opens the reusable node, and the opaque name hides that. The nearby comments already describe the S/P0 branching in readable terms, but the call that opens the group does not have a readable name.

My approach is to rename the method to `startReusableNode()` on the composer and to update every caller. I'm changing the name only, not the behavior: the arguments, the call order and the inserting branch stay exactly as they are. I considered leaving `E0` and adding a comment at each site. That would repeat the same comment across many files and still leave the call site unreadable, so the rename is the better fix. Several other files use the same emit pattern, including the navigation bar items, dialog lambdas, JelloCardComposable, MultiSlotComposeLambda and OutlinedIcons4, and they need the same change. OutlinedIcons3 also uses `u0` and `w` around its defaults block; those names get the same treatment as `startDefaults` and `endDefaults`.

There is no logic to test here beyond the code compiling. I still need to check that no caller keeps `E0`, including the Java callers that reach the composer through `S` and `n`. A quick recomposition run should show that the existing node is reused on the non-inserting path and that behavior is unchanged.